In OnlineConfigManager, refreshConfig and sendCallback carry throwaway local variables that add nothing. One is a second name for the rebuilt params map, the other holds the callback path string before it becomes a URL. Tidy them away with no change in behaviour, so the code reads plainly.

In refreshConfig I declare headerParams, build params with buildParams, store it in this.params, then point headerParams at that same map just to pass it to scheduleSync with delay 0 and 5000. The alias is the same reference, so handing params straight to scheduleSync is identical. In sendCallback, curl exists only to be fed into getFullUrl on the next line, so inlining the literal "/DbtRemoteConfig/getParameter/callback" keeps the same URL.

I am leaving everything else alone. That means the reset of this.params, the return of getInstance(), and the encryption and signing that follow in sendCallback. This is not the moment to rename or restructure them. No other file needs a change, since neither local escapes its method. A test would check that refreshConfig still schedules a sync with the newly built params, and that sendCallback still resolves the same callback URL.